The shop information screen crashes when the merchant's shop data comes back without the extension section that holds the invoice settings. This happens both when the screen fills in its fields and when the user taps the invoice setting row. In that case the screen should still load, with the invoice field shown as unset, and the invoice settings page should open with default values. Separately, the order-placing switch and payment method picker dialogs stay open when the save request fails. They should close whatever the result is, and the error message should still be shown.

Right now, after the merchant info loads, the screen calls data.getMerchantShopExtention().getIsSupportInvoiceFromatText() and passes the result to setTextOrUnset. If the server leaves the extension object out, that call throws a NullPointerException before the remaining fields get set, including placingSwitchText and businessModelText. The ll_invoice_setting click handler has the same problem. It checks merchantShopInfo for null but not merchantShopInfo.getMerchantShopExtention(), and it calls that getter twice to fill InvoiceSettingInfoBean. So even when the screen renders, a shop with no extension crashes as soon as the row is tapped.

For the display path I'll add an inline null check and pass null to setTextOrUnset when the extension is missing. That helper probably already shows an "unset" state for null, since the other fields nearby use it that way. I still need to confirm it handles null rather than only empty text. For the click path I'll read the extension once into a local and fall back to a fresh MerchantShopExtention when it is null. That gives InvoiceSettingActivity a blank bean, and the user can create settings from scratch instead of being blocked. The other choice is to skip opening the page entirely, but then a shop that has never configured invoices could never set them up. I need to check what the default getIsSupportInvoice and getMinAmount return on an empty extension. If they are boxed types, the bean setters must accept null.

In the two postFormData callbacks, dialog.dismiss() only runs inside the result.isOK() branch, while showToast(result.getMsg()) runs either way. On failure the user sees the error toast but the dialog stays up with nothing to show for it. I'll move the dismiss above the isOK() check and keep the text updates for placingSwitchText and paymentMethodText inside the success branch, so failed saves don't change the displayed values.

Tests should cover three things. Loading a shop whose extension is null must not crash and must leave the invoice field unset. Tapping the invoice row in that state must open the settings page with default values. A failed save from either dialog must close the dialog, show the message, and leave the old text unchanged.